Several test classes repeat the same code: they register a handler on APIConnection, filter for what 102 and a given act, and read the reply. The duplication makes these tests noisy and hard to keep consistent. Tests should get at server replies through one shared helper in the test utilities.

Right now StepActyTest's replies(act) builds a Handler on the main looper and registers it with APIConnection.registerHandler. On message 102 it checks the JSONObject's act and bumps an AtomicInteger. HealthToolsTest and MenstrualDiaryTest copy the same pattern inline for their refusal checks. EmergencyHelpTest has its own private call() helper that does the same filtering and also matches obj. I'm moving that logic into TestServer: onReply(act, consumer) registers the filtering handler and returns it, so call() can remove it afterwards. call() becomes a public static helper in TestServer built on onReply, and I'm pulling the connect logic out of login into connect().

In StepActyTest, replies() just passes an incrementing lambda to onReply and still returns the counter. The android.os.Handler import goes away. Like before, these per-test handlers are never removed, so their behaviour is unchanged. The existing tests should keep passing as they are. The thing to check is that replies() still counts each reply to the act exactly once.